The view-binding classes look up their child views through `R.IdResources.<name>`, and the data-binding implementations use `R.ViewIds.<name>`. Android's generated R class puts view IDs in the nested class `R.id`, so these references don't line up with the standard R layout. The bindings should use the ordinary `R.id` constants everywhere. Binding behaviour must not change: the same views are found in the same order, and the same missing-ID or cast errors are raised. This matters because the bindings have to stay consistent with the layouts' declared IDs and with the rest of the project.

Right now `PartialListPropertyHeaderBinding` resolves each child inside a labelled `missingId` block. For each field it assigns `id` from `R.IdResources.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the ID of the first missing view gets reported. The fields are filterLineView, kosCheckBox, kosFilterView, listPropertyCheckView, messageListPropertyTextView, messageSelectKosTextView, selectedKosTextView and titleFilterTextView. The same pattern shows up in the other bindings, such as `ActivityManageBookingKostListBinding`, `ComponentMonthItemBinding` and `DialogZoomImageBinding`. The data-binding impl, `ActivityManageBookingKostListBindingImpl`, fills `sViewsWithIds` from `R.ViewIds.*` instead. Standard Android code refers to view IDs as `R.id.*`, and it's unclear why these nested names are used. The clean fix is to point every lookup at `R.id`.

I'm doing a straight rename of the qualifier. I'm not adding an alias class or routing lookups through some helper. The field order stays exactly as it is, because that order decides which ID appears in the error when several are missing, and the comments depend on it. The casts stay too: kosFilterView is still cast to `HorizontalFilterView`, so a child of the wrong type still throws ClassCastException rather than the missing-ID error. The slot numbers in `sViewsWithIds` keep their values. Only the key expression changes.

Other binding files use the same qualifiers, so I need to sweep the whole project for `R.IdResources` and `R.ViewIds`. I also need to check whether anything besides bindings refers to those nested classes, since that code would need the same change. A test should inflate the header layout and confirm every field binds. It should also confirm that a layout missing filterLineView and a later view reports filterLineView's `R.id` value. Finally, it should check that the data-binding impl maps each `R.id` to the same index as before.